When the server's word reply has no "words" array, the client still saves the word before failing. That leaves a parent word in local storage with no sub-words. A reply missing its sub-words should store nothing, so the local database never holds a half-saved word.

In AsyncWordsGet's callback, the code reads "word" and "count", builds a Word, marks it online, and calls word1.save(). Only after that does it call json.getJSONArray("words"). If that key is missing or is not an array, getJSONArray throws. By then the parent row is already in the database, so it stays there with no sub_words. save() has to stay before the loop because getId() is the foreign key for sub_words, so I can't just move the save later. The fix is to read j_words up front, next to word_title and word_count, before any Word is built or saved. A malformed reply then throws before anything is written.

An alternative is wrapping the save and inserts in a transaction. Moving the read is simpler and covers this failure. An exception inside the loop after save() would still leave partial data, but that case is separate from this one. setEnabledButtons(true) still runs before the parse, so that behaviour stays the same. A test should feed a reply without "words" and check that no Word row is stored. It should also check that a full reply still stores the word together with its sub-words.